The base component in the shared helpers still calls the old enum-argument check, the old hash set/map builder types and their mutability method, and the old class-id type. Those dependencies have been renamed across the project, so this file no longer lines up with them. It needs to follow the new names while keeping exactly the same behaviour for lazy creation, set preparation and class metadata lookup.

Today createLazy validates its mode with core.EnumChecks.checkEnumArg before mapping it through EnumOrdinals.ordinalOf. prepareForUse takes a builders.HashSetBuilder, reads its backing builders.HashMapBuilder, calls checkIsMutable, sets readOnly to true and returns the same builder. findClassMetadata takes a names.ClassId. The supporting types and methods have moved or been renamed elsewhere. The mode check now lives on enumchecks.EnumChecks as checkParam. The set and map builders are now builders.SetAccumulator and builders.MapAccumulator, whose mutability guard is ensureMutable. The class id type is now names.ClassKey. So the references here have to follow those names.

I keep every change a pure rename. I could add adapters or keep aliases for the old names, but that would leave two vocabularies in the code, so I point straight at the new ones. Order matters in prepareForUse. Its doc comment says the mutability check runs before readOnly is set and that the same instance comes back, so ensureMutable must still come first and no copy is made. The parameter name classId and its null-check message stay as they are. Callers of prepareForUse and findClassMetadata probably need to move to the new types too, which still needs a look. A test should confirm three things: prepareForUse returns the identical instance, it fails on an already read-only builder, and createLazy still rejects an invalid mode.